The image-loading helper still goes by the interim name `ImageLoader2`, and adapters and fragments across the app import and call it under that name, including the playlist adapter, the artist and search adapters, the discover adapter and the My Music search fragment. The wanted outcome is that every caller uses the plain `ImageLoader` name, with cover images, placeholders and thumbnail URLs behaving exactly as they do now.

`PlaylistAdapter` calls the `ImageLoader2` class in two places. One path builds a playlist thumbnail URL with `getPlaylistThumbnailUrl(playlist.getId())`, stamps it through `addTimeQuery` with `getLastModifyDateTime()`, and shows it with `displayImageWithPlaceholder` and `R.drawable.ic_placeholder_small`. The other shows `playlist.getImage()` directly through `displayImage`. The problem is only the class name. The same rename runs through the other callers, so I keep this file consistent with them: swap the import and each call for `ImageLoader`, leave every argument and the `getCover()` null checks untouched, and make no behavioral change.

The build forces completeness. The class will exist only as `com.fennofen.amped3.image.ImageLoader`, so any file that still imports `ImageLoader2` fails to compile. I still need to grep the rest of the project for leftover references, probably in files beyond these adapters. A quick test or manual check should confirm that playlist covers still carry the time query, so edited playlists refresh their thumbnails, and that the placeholder still appears while an image loads.